When a survey passes its deadline and moves to the ended card in the message feed, the card drops the survey's description, so teachers and parents can no longer tell at a glance what it was about. Active surveys show that line; ended ones should too. The survey journey is also only checked for two single-choice questions. It should be covered end to end: saving and reopening a draft, fill-in and picture questions being answered, their counts opening the answers, and 转发 reopening the survey. That way regressions in these paths get caught.

The ended-survey card is drawn by SurveyEndProvider. Its convert calls the base MessageCardAdapter convert and then goes straight into author-specific handling. Unlike the card for a running survey, it never sets the content text. The description a teacher typed under the title therefore vanishes the moment the survey expires. The fix I want is to call setContentText(item, holder) at the top of the non-null branch, the same way the other card types probably fill their content line. Re-implementing the text logic inside the provider would drift from the shared helper.

The existing test J21, surveyPublishedAnsweredAndCounted, only adds two single-choice questions through addSingleChoice, publishes them, answers them and checks the counts. It never reaches the fill-in or picture question kinds, the draft path, the per-question answer pages, forwarding or the ended card. I'll widen it. Two near-identical helpers per question kind would be worse than one, so addSingleChoice becomes addQuestion. It takes the kind's string resource and a varargs list of options, fills one option row per option given, and waits for the editor to show exactly that many. With no options it just types the question. It confirms by tapping the text of R.string.ok rather than R.id.right_text_btn, probably because the fill-in and picture editors don't share that button id. I still need to check that each editor shows that label.

For the draft, the test starts a survey with one single choice and leaves it. The screen may open with its template panel up; if ReleaseBottomSelectView reports isPanelVisible, the test closes it first so that the back button reaches the save-draft dialog. It then picks 保存草稿 and waits for the screen to finish. On reopening, the test expects the first question as "1. 去哪里" and the sub-title and title restored in their fields. The remaining questions are added on top, giving a choice, a second choice, a fill-in and a picture question. The published content must mention all of them.

The parent side gets the riskier steps. The list has to be scrolled by tapping question headings. The test types into edt_blank, then opens the album from the first cell of image_recyclerview and picks a photo. The picture only counts as attached when the adapter holds two items, the picture beside the add button. The stored answer has to carry the chosen option key, "blank":"水壶", and an uploaded URL.

On the teacher side, the ended card needs a survey that is already past its deadline. I'll publish one through HwJobsTest.fromPhone with expireTime a day in the past and a single BLANK question, then look for its sub-title in the feed. Then, on the survey page, the count row reads "1", number_of_respondents and "100%". Clicking it under the fill-in should open BlankDetailActivity showing 水壶. Under the picture question it should open ImageQuestionDetailActivity with exactly one image in grid_imageView.

Finally, forwarding goes through iv_right and the SurveyDetailFragment sheet's msg_forward_send item. It should start SendSurveyActivity with the questions listed and the title and description back in their own fields, not merged into one. Between them, these steps pin down the card fix and the kinds and flows that were previously untested.